In UnlockBonusDialog, the helper that sets the button height is called `measureTextWidth` and its result is stored as `textWidth`, yet the value it returns is a text height. The misleading name makes the button sizing hard to read and easy to misuse later. The names should say what the value actually is.

The helper builds a GlyphLayout from `titleText` with the ad controller's font and returns `glyphLayout.height`. The caller stores that as `textWidth` and doubles it to get `buttonHeight` for both dialog buttons. So the math is right, since twice the text height gives the button height, but both names say "width". The helper also takes a `boundWidth` argument and never uses it, which is probably why the name drifted. I could make it return the width to match its name, but that would change the button sizes, and height is clearly what the sizing needs.

So this is a rename only: `measureTextWidth` becomes `measureTextHeight`, and the local becomes `textHeight`. The method is private, so its one caller in this class is the only thing that has to change. I'm leaving the unused `boundWidth` parameter as it is to keep the change small. Behavior stays the same, so no test needs new assertions; any existing layout check on the button height should still pass unchanged.